The button and label composables in ButtonComposables load every string through `B2.f3.c` with a bare integer resource ID such as 2131427869. Nobody can tell which text a button shows without looking the number up. The IDs also break silently whenever resources are renumbered. Every string lookup in this class should refer to its resource by name: privacy export, logout confirm, community follow, listing delete, and so on. Rendering should stay exactly the same. The other UI classes in the package are getting the same treatment, so the code base stays readable and survives resource changes.

Right now every slot in ButtonComposables follows the same pattern. It checks `(changed & 0x11) == 16 && composer.B()` to skip work, otherwise it fetches a string with `B2.f3.c(<int>, composer)` and passes it to `M.k3_2.b`, `EventCards.showCaption` or `EventCards.showDescription`. The int is a raw ID like 2131427877 or 2131427521. Some comments already say that two slots "show the same string resource". That is a fact the reader can only check by comparing long numbers. The slot with the 0.7 factor and the slot with the 0.65 factor both use 2131427877. The two registration slots both use 2131427521.

The cause is simple: the literals were never tied to the generated `R` class. So I'll import `com.oops.app.R` and replace each literal with the matching `R.string.*` field. Examples are `R.string.profile_cancel` for 2131427877, `R.string.event_registration_open` for 2131427521, and `R.string.communities_title` for 2131427474. Each mapping has to come from the real resource table, not from what the surrounding variable name suggests. Many locals are named `creationDate` or `symbol` even though they hold button labels, so those names say nothing about the text. I'll leave the variable names alone to keep this change focused on the IDs.

I could have added a local constant table of named ints in this class. That would just duplicate `R`, and it would still break on renumbering. The `R` reference is the only form that the build keeps in sync. The sibling classes ListItemRenderer, ScreenContent and CommunityHeaderItem are being converted the same way. Two of those, ListItemRenderer and CommunityHeaderItem, use shared names like `R.string.back` for 2131427339, and ListItemRenderer also uses 2131427474, so the mapping must agree across files.

There are a few edge cases. Duplicated IDs must map to the same name everywhere. That means both profile-cancel slots, both registration-open slots, and 2131427474 here and in ListItemRenderer. Several IDs are close together but mean different things. 2131427860 is the privacy delete cancel and 2131427861 is the delete confirm. 2131427672, 2131427674 and 2131427676 are listing cancel, delete and delete confirm. These are easy to swap by mistake. Some calls are inlined directly into `M.k3_2.b(...)` or `EventCards.showDescription(...)` instead of going through a local, and those need the same care. The existing comments that mention "the same string resource" stay true and now become checkable by name.

Everything apart from the first argument to `B2.f3.c` stays the same: colors, sizes, modifiers, masks and the trailing int flags. The import has to sit next to the existing `layout.FillElement` import. Every resource name I use must actually exist in the string resources, or the build fails. Further files outside this set probably carry the same literals and still need a look.

A test should pin down that each slot renders the same text as before. Compare the resolved string for each slot against the old numeric ID on the same build, or snapshot the rendered labels. Mapping-specific checks should cover the near-neighbour pairs, privacy delete cancel against confirm and the listing cancel, delete and confirm trio. Compilation itself confirms that every referenced `R.string` name exists.